The share code is hard to read because of leftover numbered and throwaway names. The activity routes every platform button through a method called `share3`. The index share popup uses `share2`. Locals carry names like `cmb`, `mClipData`, `image2` and `bitmapx`, which say nothing about what they hold. Anyone reading or changing the QQ, WeChat, Moments or Weibo paths has to work out what each name means. Clean up the naming in both share entry points so the intent is obvious, with no change in behaviour for any platform or for copying the share link.

Right now `ShareActivity` has four platform click handlers: QQ, WeChat friend, WeChat moments and Sina. All of them call `share3(SHARE_MEDIA)`. The QQ and WeChat handlers first check that the app is installed. Sina goes straight through. `share3` builds a `UMImage` from a URL when `sharePic` starts with "http". If `sharePic` is a local file that exists, it decodes the bitmap into a second image called `image2`, sets quality compression and JPEG format on it, fires a `ShareAction` and returns early. `copyShareUrl` puts `shareUrl` on the clipboard through locals named `cmb` and `mClipData`, then finishes. None of this is wrong. The problem is the names: `share3` implies a `share` or `share2` sibling that this class doesn't have, and `image2` reads like a duplicate of `image` when it is really the image built from a local file.

I'm renaming rather than restructuring. I could fold the early-return file branch into the shared `image` variable and a single `ShareAction` at the end. That would change control flow I haven't examined past the `else`, so I'm not doing it. I rename `share3` to `share`, `image2` to `fileImage`, and `cmb`/`mClipData` to `clipboard`/`clipData`. All four handlers get updated to call `share`. The installed checks, the toast calls and the `finish()` calls stay exactly as they are.

`share3` is public, so something outside the activity could call it. I still need to search the project for other references before renaming it. The same cleanup goes into `IndexSharePop`. Its `share2` becomes `share`, and its four switch cases get updated. `bitmapx`, which holds the compressed copy used only for Sina, becomes `weiboBitmap`. That popup's logic stays put: only Sina gets the reduced bitmap, and if decoding returns null it falls back to the original bitmap. Only the names change.

Renaming `image2` to `fileImage` inside the nested block is safe. It doesn't shadow anything, and the outer `image` is untouched. Nothing about the "http" prefix check, the `file.exists()` branch, the compression settings or the callback changes.

Since the behaviour is meant to be identical, the tests should pin down dispatch. Each button should still reach the share method with the right `SHARE_MEDIA` value. QQ and WeChat should still show the toast and finish when the app is missing. A local `sharePic` that exists should still produce a JPEG, quality-compressed image. `copyShareUrl` should still leave `shareUrl` on the primary clip and finish the activity. In the popup, Sina should still get the reduced bitmap, and the other platforms the original.